The quick reply preview code in UiParcelUtils is typed against the wrong class. It aliases app.compose.ui.ListenerSpec as its profile holder, and other files import QuickReply from scattered packages. The send/cancel row also calls a button entry point that is not the design system's WdsButton. Quick replies should use one QuickReply type throughout, and the row should render through WdsButton.

Right now UiParcelUtils imports app.compose.ui.ListenerSpec under the alias ProfileStatusViewModelHolder. That alias is the profile type handed to MessagePreview, ModalRestart and PreviewRestart. The real model is the QuickReply enum, which carries a label string resource, so ListenerSpec is simply the wrong type here. Callers elsewhere import QuickReply from app.quickreply and from app.reply. I'm settling on app.messages.quickreply.QuickReply everywhere. In this file I only retarget the alias, which leaves every use of ProfileStatusViewModelHolder untouched. ModalContentCall, ModalRestart and PreviewRestart need their constructor parameters switched to the same type, or the restart lambdas won't match. Other callers probably need their imports checked as well.

The cancel/send row calls WdsButtonKt.button. I'm pointing both calls at WdsButtonKt.WdsButton, which takes the composer by hand. Its defaults mask of 118 sets bits 2, 4, 16, 32 and 64, so modifier, padding, size, enabled and the interaction source all fall back to WdsButton's defaults. The changed flags stay as they are: dirty shifted by 3 for onCancel, dirty as-is for onSend. A test should show cancel before send, each button firing its own callback, and both enabled by default.